The onSpecial callbacks in the presenters each name their two int parameters differently ("flag" plus "specialFlag", "code" or "specialCode"), and "flag" means different things from class to class. They should all use one consistent naming so readers can tell which value drives the view logic.

In OrderUseCouponPresenter, onSpecial takes (response, flag, specialFlag) and branches only on the third argument. A value of 1 shows error type 3 through hasData(false, 3), and LOAD_MORE decrements page so the page is requested again. ExchangePresenter, OrderPresenter, CouponPresenter and MerchantPresenter use the same callback but call the third parameter code or specialCode. The second parameter is called flag everywhere, yet none of these bodies read it. So "flag" here means something different from the request flag these presenters compare against LOAD_MORE or DATA_MORE, which is confusing.

I rename the second parameter to causeEnum and the third to flag in every presenter, and update the comments to match. This is a pure rename. Argument positions and branch logic stay the same, so callers of the callback need no change. The interface declaration probably deserves the same names, and that still needs a look. No behaviour should change: a test can check that flag 1 still gives hasData(false, 3) and that LOAD_MORE still decrements page.